The code that reads the stored location (adcode, city, address, setCode, setCity, latitude, longitude) calls the "2"-suffixed readers, AppPrefs.getString2 and AppPrefs.getFloat2. It is unclear why these suffixed variants exist beside the plain, unsuffixed accessors, and having two sets invites mismatched reads of the same keys. These call sites should use the plain accessors consistently across the home, shop-search, shop-result and module screens, so the app has one clear way to read these preferences. What each screen shows and requests must not change.

HomeFragment reads "adcode" and "city" during setup to set currentCode, pendingCode and the location label. In onResume it prefers a non-empty "setCode"/"setCity" over "adcode"/"city" and reloads only when currentCode no longer equals pendingCode. When building the activity URL it reads "latitude"/"longitude" with a 0f default and appends lat/lng only if both are nonzero. All of these reads go through getString2/getFloat2, while the same fragment writes with AppPrefs.saveString. That pairing of a plain writer with a suffixed reader is the inconsistency I want to remove.

The fix is a straight swap to AppPrefs.getString and AppPrefs.getFloat. Keys, defaults, the setCode-over-adcode precedence, the nonzero-coordinate check and the code comparison all stay as they are. A wrapper or a new helper would only add a third way to read the same data. The risk is in what the plain readers return, so I still need to check that they use the same preferences store as getString2/getFloat2. I also need to check what they return for a missing key. If getString gives null where getString2 gave an empty string, currentCode.equals(pendingCode) could throw, and the Utils.isEmpty checks would behave differently. getFloat must honour the passed default of 0.

The same swap belongs in ShopSearchFragment, UserShopSearchResultActivity and ModuleActivity, which read the same keys the same way. Any remaining getString2/getFloat2 callers elsewhere still need a search before anyone considers dropping the suffixed methods. Tests should check three things: a value saved with saveString reads back unchanged through getString; an absent "setCode" makes the code fall back to "adcode"; and absent coordinates read as 0, so no lat/lng is added to the request.